The media store interface, and the Room DAO interfaces alongside it, declare their suspend-style methods with a continuation parameter of an unclearly named coroutine type, `coroutines.d_2`. Other parts of the codebase already use a differently named continuation type. Every suspending Java signature should take the standard Kotlin `kotlin.coroutines.Continuation` instead. That way Kotlin callers and Room's generated code can treat these methods as ordinary suspend functions, and the types match across the whole codebase rather than differing from file to file. The behaviour of inserting, saving and scanning media must not change.

Right now `MediaStoreApi` declares `insertMedia`, `saveMediaFile` and the static helper `notifyMediaAdd` with a trailing `d_2<? super ...>` continuation. Inside `notifyMediaAdd`, an `i_2` wrapper is built around `fn.b.b(continuation)`. That wrapper is held in a local typed as `d_2`, and the `MediaScannerConnection` callback later calls `resumeWith(k_2.b(uri2))` on it. The trouble is only a type-identity one. Kotlin recognises a Java method as suspending only when its last parameter is `kotlin.coroutines.Continuation`, and `d_2` is a separate, unclearly named type. So mixing these methods with the files that already use another continuation type, or with Room-generated code, probably breaks or needs casts.

The simplest fix is to swap the import and replace `d_2` with `Continuation` in every signature and local in this file. I don't add an adapter or bridge type. The body stays as it is: the same `i_2` wrapper, the same `resumeWith` call, the same null result when the insert throws `IllegalArgumentException`. That relies on `i_2` being assignable to `kotlin.coroutines.Continuation` and on `fn.b.b` accepting one. Both still need a check. If either is still tied to `d_2`, it has to move too, or this file won't compile. The `coroutines.i_2` import stays for now.

The other changes go together. The Room DAOs `TranslateContentDao` and `TranslateLanguageDao`, the translator classes, and several UI/helper classes switch their continuation import in the same way. Every implementer of `MediaStoreApi` has to update its override signatures to match. Any remaining reference to `coroutines.d_2` or the old `coroutines.Continuation` elsewhere needs a search.

For tests, I'd call `notifyMediaAdd` from a Kotlin coroutine and assert that it resumes with the scanner's URI. I'd also confirm that the insert path still returns null on `IllegalArgumentException`. Finally, I'd check that the DAO methods compile and run as real suspend functions.